The Android service factory for the Dspread terminal no longer matches the shared common module, whose constructors, parameter names and accessors have changed. As a result, the emulator mock and the physical-device stack cannot be built against it. The factory should build both flows again through the common module's current API, behaving as before, so the Android SDK can initialise the Dspread service on emulators and real devices alike.

The factory, GetDspreadService, has two flows. On emulators it builds MockDspreadService with transactionDispatch, shouldSucceed and timeProvider. On physical devices it wires an OnoQposListener and a QposSDKService into a TerminalCommandQueue using dispatcherConfig. It then calls qposListener.setQposCommandQueue and hands the queue to DspreadService with transactionDispatch. The common module now expects different names. The mock takes dispatch, isUnitTesting and dateTimeString. The queue takes dispatch. The listener exposes qposCommandQueue as a property rather than a setter. DspreadService also takes dispatch. So the factory has to be brought in line with it.

I keep the values the same so behaviour does not drift. The mock still gets false and the same DateFormat lambda, the device flow still uses the same dispatch names, and UpdateService(context) is unchanged. TerminalCommandQueue is generic now. I don't expect it to infer both type arguments from qposService alone, so I spell out IQposSDKService and QposCommandType and import both. Renaming the old parameters back in common would be the other route, but the Miura factory and QposSDKService are already moving to the property-style, nullable API. Following them is more consistent. The ordering stays as it is: the listener is built first, then the service and the queue, and the queue is assigned to the listener last, since they depend on each other.

I should check how the new mock uses dateTimeString. In the Miura factory it appears as a receiver lambda using this. Here, it still needs confirming whether the Dspread one takes the format as a plain parameter. The Robolectric initializeSdk test probably exercises this wiring indirectly. At minimum, the project should compile, and initializeSdk should still report the SDK as initialised.